The venues map screen carries two public static helpers at the end of the fragment that repeat work its own callbacks already do: loading the venue map once the progress dialog shows, and storing the venue list from the data listener. Having two copies of this logic invites drift and confusion. The fragment should keep a single path for each, with no behaviour change on screen.

At the bottom of VenuesMapFragment, loadVenueMap works out a right padding from the detail pager's height plus its bottom margin, halved, and passes it to mMapWebView.loadVenueMap. Its DialogInterface parameter is never used. onVenueListResponse logs the list, rebuilds venueList from a possibly null list, and passes the raw list, null included, to adapter.setVenues. Per their own comments, both copy what loadMap's progress callback and the listener in registerDataListener already do. So the static forms are a second, loosely coupled copy that reaches into fragment fields from outside.

I'd rather delete them than route the instance callbacks through them. The callbacks are the real entry points, and a static wrapper with an unused dialog argument adds nothing. Before deleting, I still need to search the project for callers; I expect none, but if any exist they should move to the instance path. Once loadVenueMap is gone, the DialogInterface import is probably unused here, so it goes too. Related fragments and helpers have the same kind of duplicates and should be cleaned the same way. A test should pin down that the map still gets the same right padding and that a null venue list still leaves venueList empty.